The API-boolean conversion helper is imported from several different packages across the view models, and it is called in inconsistent ways: as a plain function, as a property and as a method. There should be one shared helper with one calling style, so that every call site behaves the same and the code is easier to maintain.

In CGPayLoginViewModel the bound check imports toApiBoolean from app.core.common.util and calls it as a top-level function on it.bindStatus. Other view models pull the helper from core.app.common.util, app.core.common.utils or bbin.mobile.common.util. PromotionViewModel reads it as a property (redPoint.toApiBoolean), and MainViewModel wraps the feedback flag in a function call. Having several homes and three call shapes makes it unclear whether the variants agree on what counts as true. I am moving everything to one extension function in app.common and calling it as it.bindStatus.toApiBoolean(). I prefer the extension-function form over keeping the free function because it reads the same as the call sites that already use the postfix style.

The bound-account behaviour must not change. It calls postLoginFailed and then sets bindState to Event(true). An unbound account publishes nothing. The old helper definitions probably need to be removed once every file has switched over. A test should feed bound and unbound bindStatus values and check that only the bound case emits.